Call sites for the theme editor's shared state use inconsistent names for the same operations. Reading the current editor state goes through several accessor names, such as current, getState and getEditorState. Recording the pre-edit spec for undo also goes through several names, such as recordPreviousSpec and recordHistory. The header-content edit handlers in MixedHeaderContent are among these. Code that does the same thing should read the same way everywhere. The edit behavior must stay exactly as it is: no-op edits still add no undo entry, and a missing editor state still drops the edit.

In MixedHeaderContent, both item-edit branches follow one pattern. The date branch and the text branch fetch the current state with ThemeEditorState.current() and keep the old spec. They apply EditorUtils.updateItem, and only if the new spec differs from the old one do they call ThemeEditorState.recordPreviousSpec. Then they call setCurrent. If there is no current state, the edit is silently dropped. The logic is fine. The problem is naming: sibling handlers reach the same state holder through getState, getEditorState, recordHistory and similar, so the same idea has several spellings.

I am settling on getCurrent for reads, because setCurrent is already the writer. For the undo push I am using pushUndo, since it says what happens to the stack. That is better than keeping recordPreviousSpec, which describes the argument rather than the operation. In this file the change is a pure rename in both branches. The null check, the equals guard and the record-before-setCurrent order all stay as they are. The surrounding comments say recording happens before setCurrent, and that still holds.

The rename is not local. ThemeEditorState itself has to expose getCurrent and pushUndo. The other handlers need the same change: ThemeAlphaAction, StateLambda and ThemeSelectLambda (which also needs applyEdit on INSTANCE in place of update). Any leftover callers of the old names still need a look, or the build breaks. A test should confirm three things: a real edit pushes exactly one undo entry holding the previous spec, a no-op edit pushes none, and a null current state leaves everything unchanged.